The object classes disagree on what the shared base and message fields are called. Depending on the class, the same concept is written as flags, kind, version or a025 for the per-class level. The stream direction appears as mode or a032, and the message selector as code, msg_type, messageType or a032. The color table uses flags, stream.mode and m.code. The goal is for every class, the color table included, to refer to these fields by one consistent name. The serialization and message-dispatch code should then read the same everywhere and compile against a single set of field names.

The color table sets type to 22 and flags to 0 in each of its three constructors. In its read/write routine it checks st.mode == 35 to decide whether to call WriteObject or ReadObject. It does this for type_obj, color_factor_obj, num_grades_obj, pattern_factor_obj, color_obj and color_correction_obj. SendMessage switches on m.code. Other classes use different names for what look like the same base fields. The connection uses flags and code, the function uses kind and msg_type, the vector uses version and messageType, and the font table uses opaque names like a025 and a032. As a result the shared fields have no single identity across the codebase.

I'm settling on class_level for the per-class value, stream_type for the stream direction and index for the message selector. These names fit what the fields do. stream_type is compared against 35 to choose writing, and index is what every SendMessage dispatches on. I'm renaming at each use site instead of adding accessor methods or keeping aliases. Aliases would leave two names for one field, and that is exactly the confusion I'm removing. The values stay unchanged: the color table still stores 0 in class_level, 35 still means write, and the case labels stay the same. The read/write order of the six sub-objects must not move, because existing files depend on it.

The same rename has to reach the base object, message and stream classes and every subclass that touches these fields. Some of those are outside this file, such as the connection, function, vector and font table. The rest probably still need a sweep so the build compiles. A test should round-trip a color table through a stream in both directions and check that all six sub-objects survive. It should also check that SendMessage still routes cases 5 and 6 as before.